The music-transition code wraps each step in a class named `Action`, even though that wrapper only holds a task back for a given interval before running it. The generic name hides this. It also sits oddly next to `FadeOutTask`, `StopSongsTask` and `ConcurrentTask`. I want the wrapper's name to say that it delays, so the crossfade and stop sequences read plainly.

Wherever a transition is queued onto `Channels.operations`, the code builds `new Action(next, duration)`. The duration is always an encoded product such as `-356946145 * Channels.extentX` or `-1689534481 * Channels.originX`. What the wrapper does is chain a follow-up task after a wait. In this file, the branch where `Channels.activeEntities` is empty queues a bare `Action(null, …)` before a `ConcurrentTask` of the heading rows. The other branch puts two `Action`s side by side in a `ConcurrentTask`. One delays the new rows. The other delays a `FadeOutTask` that wraps a `StopSongsTask` over a snapshot of the members.

The name `Action` fits none of this. I'll rename the class to `DelayTask` to match the other `*Task` types, and keep its constructor arguments and behaviour exactly as they are. Every construction site has to change with it: this file, the matching methods in `Channels`, `Base64` and `SceneUtils`. I should also search the project for any imports or `instanceof` checks on the old name. Since this is a pure rename, existing tests should pass unchanged. A useful test would check that the queued operations still come out in the same order and with the same delay values.